The boolean parameter of `toResult` in the GIF memory-clearing screen is named `channel`. The name says nothing about its purpose, which is to suppress the channel/game branch when the user has asked for one more run. Rename it so readers can see that purpose without tracing callers.

`toResult(boolean channel)` only uses the flag as `!channel` inside a condition. That condition also requires `channelInfo != null` and `MyApplication.getInstance().isCanGame()`. When all three hold, it starts a 2000 ms timer, observes its result on the main thread, and adds the Disposable to mSubscriptions. The name `channel` reads as though it were related to `channelInfo`, and that is misleading. The flag actually says whether this is a repeat ("one more time") run, which should skip the channel path. Renaming it to `isOneMoreTime` makes the condition read as intended.

This is a rename of a private method's parameter, so the behaviour stays the same. The condition logic is unchanged, and callers pass positional arguments, so they need no edits. I should still check that each caller passes true only for the repeat case, so that the new name is accurate and not just a fresh label on a mixed-meaning flag. No new test is needed. Existing behaviour around the timer path should hold as before.